When a product tile in the home list is recycled, the roundel/offer countdown text can stay hidden. This happens when an earlier product hid it, even though the new product has a roundel to show. Tiles for products with a roundel should always show that label, whatever was bound to the view before.

In the roundel branch, bindProduct sets offerCountdown's text, and its text colour when one is given. It never sets the view's visibility. Its Javadoc admits this: in the roundel branch the countdown can be made invisible but is not made visible again. So if a recycled tile previously held a product whose path hid offerCountdown, and it is then bound to a product with a roundel, the roundel title is written into a view the user can't see. The fix is to make offerCountdown visible in that branch, next to the setText call. That matches the rule the comment states for every other view: set visibility on both branches. It is better than resetting visibility at the top of the method, which would hide the intent.

I'll update the Javadoc so it no longer describes the exception. Other screens that call this static binder get the fix too. A test should bind a tile to a product that hides the countdown, then rebind the same view to a product with a roundel, and assert that offerCountdown is VISIBLE with the roundel's title.